The switch toggle animation listener cannot reach BranelorSwitch's change listener or its view binding, because both are private to the switch class. Collaborating classes in the same module need to notify the listener when the animation starts, so the module builds correctly.

BranelorSwitch keeps its inflated ApptegySwitchBinding and its switchChangedListener as private members. The listener is a plain Kotlin function type, (isChecked: Boolean) -> Unit, and it starts as a no-op. SwitchToggleListener, which is attached to the toggle animation, disables the switch on animation start and then has to report the checked state. It does this through switchView.switchChangedListener.onCheckedChanged(...), as if the field were an interface with a named method. That call cannot work: the member is private, and a function type has no such method. The caller also needs to invoke it directly.

I will widen both members to internal instead of public. That keeps them inside the module and out of the switch's public API. Exposing a setter alone would not be enough, because the animation listener reads the listener and calls it. The binding is widened too, probably so helpers in the module can reach the labels. The calling site changes to a direct invocation. A test should check that starting the animation disables the switch and calls the listener once with the current checked value. It should also check that with no listener set, the default no-op runs without error.